In the explore-series view model, the local variable that holds the filters shown to the user is named as if it held a list of series. Readers are misled about what it contains. It should be renamed to reflect that it holds the displayed filters, with no change in behaviour.

Inside the map over recommended series, fetched filters and current series, the code picks the filter list to display. It uses the user-chosen `this.filters` when that is non-empty, and otherwise the fetched tags mapped through `exploreSeriesFilterMapper.mapTags`. That value is typed `List<ExploreSeriesFilterUIModel>`, but it is called `currentSeriesList`. The name suggests series data, and it sits right next to the destructured `currentSeries`, which makes the confusion worse. I'll rename it to `shownFilters` and update its one use in the `filters` argument of `ExploreSeriesElementsUIModel`. The `ifEmpty` fallback stays exactly as it is.

This belongs with the similar misleading-name cleanups in other view models. Examples are `selectedFilters` becoming `availableFilters`, `items` becoming `lastActiveFilters`, and a lambda-style `it` parameter becoming `inputs`. I won't rename `this.filters` or the destructured `filters`, since that would widen the scope. Because behaviour doesn't change, existing tests should still pass. Still, a test that checks user filters win over fetched ones, and that fetched ones are used when the user has none, is worth having.